Every network query names its device through BasicQuery's device_id. Today that value comes from Build.SERIAL, which reads "unknown" from Android 8 on. On those devices every install then reports the same meaningless id. Queries should carry an identifier that really names the device, with a test that checks it.

BasicQuery sets device_id once in its init block from Build.SERIAL and never refreshes it. On Android 8 and later that field reads "unknown", so the server cannot tell devices apart. ANDROID_ID from Settings.Secure is a per-device value that still reads on current Android. I'll read it through the app's content resolver, and I can probably reach that through AppContextHolder.app, since BasicQuery has no context of its own. getString can return null, so I'll fall back to Build.SERIAL when it does. That keeps some value on setups where ANDROID_ID is missing. I'm not switching to a generated per-install UUID, because that would need storage and would change identity on reinstall. Reading once at construction stays as it is.

For the test, I'll put a known ANDROID_ID into Robolectric's Settings.Secure through the application's content resolver. Then I'll build a BasicQuery and assert that device_id equals that exact string. This pins down that the secure setting is read first. It relies on AppContextHolder already being set by the test application, which still needs a look.